The IR remote screen is wired to the wrong views. Its layout is fragment_control, but the fragment's binding does not match it. The code refers to fields such as btnPlay, btnCharA and btnCharD, and it puts the power listener on a button that is really a digit key. The result is that the screen probably does not build or behave as intended.

What is wanted: the screen inflates fragment_control and sets up the correct keys. Power, the ten digits and the four colour keys each need their own handler. The playback keys stay hidden. Each colour key shows only when a code is stored for that colour.

Right now the fragment builds its binding through IRControlFragmentInflater, which calls RemoteControlBaseBinding2.inflate(p1, p2, p3). onViewCreated then uses field names that don't line up with fragment_control. It hides btnPlay, btnForward, btnBackward and btnPause. It puts SimpleClickListener(1) on remoteButton19 and the colour handlers on btnCharA to btnCharD. The digit handlers go on remoteButton7 to 16. The last part checks IrCodeRepository for the "red", "yellow", "green" and "blue" codes and shows or hides btnCharA to btnCharD to match.

The cause is that the generated binding for fragment_control names every control remoteButtonN. In that layout, remoteButton2 to 5 are colour keys A to D (red, yellow, green, blue). The digits 0 to 9 are remoteButton7, 8, 9, 17, 18, 19, 20, 21, 14 and 15. remoteButton11 is power, and remoteButton1, 6, 10 and 16 are the playback keys. So the fields the fragment uses either don't exist or point at the wrong control. Under the current wiring, remoteButton19 gets the power handler even though it is a digit. remoteButton10 and 16 get digit handlers even though they are playback keys that should be hidden. The static inflate call on RemoteControlBaseBinding2 probably isn't tied to this layout at all, and that likely explains why the names drifted.

My fix is to inflate through DataBindingUtil.inflate with R.layout.fragment_control, which needs the layout's R import and the DataBindingUtil import. I'll keep the Function3 object so BaseFragment's constructor stays as it is. The other option would be to rename views in the XML to match the fragment's btn names. I prefer to keep the layout untouched and fix the fragment, because other code may already use those remoteButton ids. MainFragment has the same problem and gets the same treatment, inflating fragment_haier_main through DataBindingUtil. Other fragments that use a static binding inflate probably need a look too.

The rewiring keeps every listener class and argument as it is and only changes which field receives it. The four playback keys, remoteButton10, 6, 1 and 16, are hidden. Power, SimpleClickListener(1), moves to remoteButton11. RemoteControlClickListener, RemoteKeyClickListener, MultiActionClickListener and RemoteClickListener2 go on remoteButton2 to 5. The digit handlers that were on remoteButton10 to 16 move to remoteButton17 to 21, then 14 and 15. The handlers on remoteButton7, 8 and 9 stay where they are. The colour-visibility checks keep the same keys and the same visible() and gone() calls, now applied to remoteButton2 to 5. I'll add a short comment in onViewCreated mapping the remoteButton numbers to keys, since the numbering is hard to read.

On edge cases: remoteButton16 used to get ClickHandler2 and now only gets hidden, while remoteButton15 takes ClickHandler2 instead. I need to make sure no stale listener ends up on a hidden playback key. The colour checks run after the listeners are set, so a hidden colour key still has a handler but can't be tapped. That matches what the code did before. Calling getInstance(context) four times is unchanged and fine.

A test should inflate the fragment and check several things. The four playback buttons are gone. remoteButton11 triggers power. Each of the ten digit buttons has a click listener. Each colour button is visible exactly when IrCodeRepository's buttonCodes contains its colour name, for example by storing only "green" and checking that remoteButton4 alone is visible.